On the About screen, the button for this prayer-times app sends users to a coloring-book app's store page instead of this app's own listing. Tapping any store or web link on a device with no app able to open it also crashes the screen. The button should open the correct listing, and a tap that cannot be handled should do nothing instead of crashing.

In the click handler of HakkindaActivity, each button id sets a market: or web address on the browserac intent, which is then passed straight to startActivity. The R.id.aezan branch points at com.aysoft.boyama. That is another app's package, probably a copy-paste slip from the coloring-book entry. It should point at com.draverio.ezanvakti, the package this class lives in. Also, market: addresses need a store app installed. On devices without one, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and log the exception. That covers every branch in one place, so I don't need per-branch checks. I could instead resolve the intent first, or fall back to a web store address. Catching the exception is the smallest change, and it leaves the existing early-return path before the call untouched. To check the fix, tapping aezan should target the com.draverio.ezanvakti listing, and on a device with no handler the tap should be ignored with no crash.